In the password recovery screen, the request parameters for the "recover" call live in a local variable that is named exactly like its class, RequestParams. Every line that fills or sends it reads as if it called static methods on the type. That makes the method hard to read and easy to misedit. This is part of a wider rename of unclear names across the app. The behavior must not change.

In RecoveryActivity, when the email input has at least 6 characters, the code builds a RequestParams object in a local that is also called RequestParams. It puts action "recover", bundle_id, bundle_version and email into it. It signs it with AppCommon.signParams, logs it and posts it with AsyncHttpClient. Because the variable shadows the type name, "RequestParams.put" looks like a static call. A later edit could also lose track of which is the type and which is the instance. I'll rename the local to params, the usual convention, and use it at every site: each put, the signParams argument, the debug log and the apiClient.post argument.

The order of the puts stays as it is. The hash is still computed after email is added and before hash itself is put, so the signed content does not change. There is no new logic to test. A check that the recovery request still carries the same keys and hash would be enough. This fits the matching renames elsewhere, such as keyPartA/B to product2Discount/product3Discount and clearBannedProfile to clearProfile.